The hide-tick action in WeekStatsDayView2 implements an interface named `ly2`, whose name says nothing about its meaning. It should implement the standard zero-argument Kotlin function type instead, in line with other callbacks across the codebase, so readers know what it is.

Right now `HideTickAction`, the local class inside WeekStatsDayView2, extends `Lambda` and implements `ly2`. Its `invoke()` takes no arguments and calls `invokeHideTick()`. The comment above it says it returns `Unit.INSTANCE`. So `ly2` is being used as a no-argument function type, probably the same contract as `kotlin.jvm.functions.Function0`. I'm switching the class to implement `Function0` and adding its import, matching what I'm doing in the other callback classes that move off `ly2`. I'm not adding a new wrapper type, because the standard one already expresses the contract.

Whatever receives this action probably still declares its parameter as `ly2`. That code needs checking and changing in the same sweep, or it won't compile. I also need to check whether `ly2` is still used anywhere else in this file before removing any import for it. Behaviour shouldn't change, so the test to pin down is simple: the action still hides the tick when invoked.